Copying an Event today shares its markets, results and groups with the source. Flagging a result as removed on a copy therefore also changes the original event. A copy should be independent enough that merging updates into it leaves the source unchanged, and a test should prove this.

The Event copy constructor copies the scalar fields. For mGames and mGameGroups it builds new ArrayLists of the same Game and GameGroup objects, and its comment states that markets, groups and scoreboard are shared. Because the lists are new but the Game and Result instances are not, calling setRemoved on a result reached through the copy also changes the source market's visible results. Anything that merges updates into a copy while keeping the original as a baseline is then silently wrong.

I'll deep-copy instead. Each GameGroup is copied without its markets. Each Game is copied with a back-reference to the new event, and its Results are copied with a back-reference to the new Game. The copied games are then re-attached to the copied groups at the same index wherever the source group contained the source game. The scoreboard stays shared, and the comment should say so. Result.mInfo and Game.mMarketGroups are still copied by reference, so mutating those would still leak to the source. The test copies the event, marks a result removed on the copy, and asserts that the source market still shows two visible results while the copy's market, reached through the "All" group, shows one. This also pins down that group membership points at the copied games.